Several request methods in the order service have accumulated clutter that makes them harder to read than they need to be. `getOrder`, `trackShipment`, `cancelItem` and the order-summary paging method each store the task in a temporary only to return it a few lines later, and `getOrder` also declares a null local that adds nothing. In `trackShipment` the cryptic name `st` is used for both the cached result and a different variable inside the callback. I want these methods tidied so each reads clearly, with identical runtime behaviour, return values and caching.

Right now each of these methods builds a request, passes it to `mMshopService` with an anonymous callback, assigns the result to a local (`serviceTask`, `task`, or a `PagingTask task`), and then returns that local. `getOrder` goes further and declares `serviceTask = null` near the top, before the cache lookup, even though nothing reads it before it is assigned the result of `viewAccountOrder`. The early null only suggests that the variable might be returned before the assignment, which it is not. A reader has to check whether anything sits between the assignment and the return, and nothing does.

The naming problem is in `trackShipment`. The outer method uses `st` for the value read from `mShipmentTracking` under `mShipmentTrackingLock`, and the `process` override inside the `MShopCallback` declares a second `st` for the freshly built `ShipmentTracking`. They are different scopes, so it compiles, but two variables with the same two-letter name make it easy to misread which one is cached and which one reaches the callback. I will rename both to `tracking` rather than only the inner one. The name now describes what the variable holds, and because the inner variable sits in a different method body, sharing the name causes no confusion. The comment that mentions `st` staying null needs to change along with it so it still matches the code.

For the temporaries, the simplest option is to return the service call directly. I could keep the locals and simply make them final, but then the variable still exists only to be returned, and that is the thing I want to remove. Returning the call expression keeps the same evaluation order: the request is fully populated, the service method is invoked once, and its return value goes straight back to the caller. In the paging method the local was typed `PagingTask` while the expression is `new MShopPagingTask(...)`. Returning it directly relies on the method's declared return type accepting `MShopPagingTask`, which it probably does, since it is presumably `PagingTask`. I will let the compiler confirm that.

The edge cases I care about are the early returns and the null handling, and none of them should change. The cache-hit branch in `trackShipment` still calls `callback.onSuccess(tracking)` and returns null. When `getShipmentInfo()` is null, the callback still caches and returns a null tracking entry. The comment documents that behaviour, and I am not altering it here. The cache-hit path in `getOrder` is outside the part I am rewriting, and whatever it returns on a hit stays as it is. In `cancelItem`, the error handling inside `onComplete` is untouched.

Nothing outside this class should need to change. The public signatures, return types and callback types all stay the same, and no field is added or renamed. I will still check that no other code in the class used `serviceTask` in the middle of `getOrder`, although removing the declaration would fail to compile if anything did.

Tests should show that behaviour is identical. For each method except the paging one, the returned object should be the same instance that the mocked `mMshopService` call returns. `trackShipment` should return null and call `onSuccess` with the cached value on a cache hit, without calling `trackPackage`. A response with no shipment info should produce a null tracking, and that null should be cached under the tracking number.